Automatic backups only record a "last backup" time when a backup is scheduled, not when it actually runs. The stored time therefore lags behind real runs and misrepresents when each media type was last backed up. The recorded time should also update each time a backup completes.

The scheduling path reads the previous last-run time first, then immediately stores the current time. For images this goes through setLastImageBackupTime, and the comment there says the time is stored at scheduling rather than when the backup runs. The other types probably do the same through their own setters. After runBackup finishes in the handler callback, the code calls schedule(type, false) again. The only timestamp written is the scheduling one, so after the first run the stored value reflects when the next run was armed, not when the last one happened. I want to record the time right after runBackup as well. That needs a small helper mapping type 1–4 to the image, video, audio and folder setters. Unknown types should do nothing.

I keep the scheduling write rather than moving it. The scheduling logic appears to depend on storing the time there, and removing it could change how intervals are computed. I only reword that comment to say the time is stored at both points.

The run-time write has to happen before schedule, so the re-arm reads the fresh value. I still need to check how runBackup reports failures. As it stands, a failed run would still update the time.

A test should check, for each type:
- the matching last-run value advances after the callback handles a message
- other types' values stay untouched
- a disabled type still gets its time recorded for the run that already happened